The row/column axis code mixes whole-number position arithmetic with float-backed storage, and the data layer around it no longer lines up on types, so it needs fixing before it builds cleanly. Where integer offsets are folded into float position storage, the conversion should be explicit. Computed row and column positions must stay exactly as they are today.

In AxisImpl, the `header` and `top` tables appear to hold floats, but the values folded into them are Int expressions. These include `i * value` when the default size is set, `decreasePos` when shifting later packs, and the header-derived offset subtracted from entries in `top`. `getPosition` still yields an Int, since `previousPos` is an Int assigned from it. RowImpl's `getTop` therefore also has to convert that result to return its Float. I make each conversion explicit at the point where the value enters the float table, with `.toFloat()`. I keep the existing arithmetic and keep positions integer-valued, instead of retyping the whole axis to Float or to Int. The subtraction keeps its `.toInt()` truncation of the header value before the conversion, so the result is unchanged.

One edge case still needs a look. Very large cumulative positions lose exactness in a float above about 16.7 million, so sheets with many rows or large sizes deserve checking. A test should set a default size, shift items across pack boundaries, and assert that `getPosition` and `getTop` match what they returned before.